Tapping the expand arrow on a breathing-training history row should fetch that session's details and redraw the row, just as the list, home and record screens load their data. The detail loader still uses the old row model and its field names, while the list now fills the adapter with the shared exercise entity rows. It also cannot be started the way the other breath screens start their loaders. The detail loader needs to work on the same row type and be launchable the same way, so the arrow works again.

Right now `BreatheDetailLoader` is a plain class with a suspend `load()`. It reads `item.id` from the `app.record.BreatheTrainItem` model. After a `Success` it sets `checked`, `duration`, `forNum`, `timeFor` and `timeText`, then looks the item up in `activity.adapter.data` by equality so it can redraw that row. `BreatheListLoader` now builds `exercise.entity.BreatheTrainItem` rows with positional arguments, so the adapter no longer holds the old type. I have to switch the import and map onto the entity's fields: `entityId`, `isExpand`, `totalTime`, `recycleCount`, `eachMinuteCount` and `recycleTime`. `result.data` also looks untyped at this point, so I cast it to `BreatheDetailData`, the same way the list and record loaders cast to their own response types.

For launching, I follow the sibling callbacks (`BreatheListLoader`, `BreatheHomeObserver`, `TrainingRecordRefresher`). The class extends `ScopeBlock`, overrides `runBlock()` to delegate to `load()`, and gets a secondary constructor that takes the creating `Continuation<*>?`. The row click passes null for it, and the constructor ignores it. I could give the activity a one-off lambda instead, but sharing one shape means the activity can start every loader the same way.

The per-cycle seconds text still comes from `curTime / for_num` and gets the 秒 suffix. The row lookup depends on how the entity class defines equality, which I still need to check; if it compares by value, a changed item may not be found again. A test should check three things: a Success fills the new fields and refreshes the matching row index, a non-Success leaves the item alone, and `runBlock()` behaves exactly like `load()`.